The click listeners in the block-list screens use placeholder names such as paramCBlockList, paramView and localCBlockGrid, which say nothing about what each value is. These should become meaningful names like the field they fill, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In OpenStockGridListener, the constructor takes paramCBlockList and stores it in the blockList field. onClick takes paramView, switches to the cstock_grid layout and casts the result into localCBlockGrid. It sets the grid up with type 17, sets its orientation, adds it and then selects the tab for the clicked view. None of those names tells a reader anything. I am renaming the constructor parameter to blockList, matching the field, and keeping the this qualifier so the field is still assigned. The view becomes view and the grid becomes grid. Nothing else gets touched: same calls, same order, same constants.

The sibling listeners use the same placeholder pattern, so they get the same treatment for consistency. That covers OpenBlockGridListener, IconSelectListener, MainFundItemClickListener, RollMessageClickListener and LiveBroadcastClickListener3. In MainFundItemClickListener, the comments that mention paramInt and i must follow the new names position and bracket. No test can tell the two versions apart, since only local and parameter names change. The real check is that it compiles and that the handlers behave the same when clicked.